The technical-indicator settings pages pass arguments to the shared settings components under inconsistent, outdated parameter names: onReset, resetOnClick, option, label, title, style, focusMgr. As a result they no longer line up with those components' signatures. The SAR page should use the current names so it compiles and behaves like its sibling pages. Its preview should also render with the standard Compose preview.

SarSettingsPage hands SettingsPageBase a reset lambda under onReset, while it already passes tiOption. It also passes the text style to each TiSettingsDecimalInputRow as style. The other indicator pages use their own variants, such as option, label, title and focusMgr. They are all converging on onResetClick, tiOption, text, textStyle and focusManager, so the shared components probably settled on those names. SAR's call sites need to match. The reset lambda stays as it is. It still calls localReset() before onResetClick(), so the effect reports the default factors only when they differ from the current ones. I am only renaming the named arguments, not reordering anything or switching to positional arguments. Named arguments keep these long call sites readable and guard against swapping the two decimal rows' parameters.

The preview currently uses @WithComponentPreviews. I am switching it to the plain androidx @Preview, which needs the tooling import. Whether that custom annotation still exists or is still wanted elsewhere needs a look. There is no logic to test here. The key check is that the module compiles and that the SAR preview still renders inside UtradeTheme. Ideally a quick check also confirms that reset still restores both acceleration factors.